The sheet page layout class keeps the current document model in a field whose name, `doc`, doesn't say what it holds. It sits next to locals such as `dm`, `docOffset` and `docEnd`, so a reader can't tell at a glance whether a reference means the model, an offset, or some other document object. We want this field named clearly and consistently with the `DocumentModel` it holds, in this class and in every class that shares it. Sheet layout, header/footer placement and border arrangement must behave exactly as they do now.

Right now the layout class stores the `DocumentModel` in `this.doc`. It is set in two places. One is the setup path, which chains it with a local (`final DocumentModel dm = doc = layoutView.getDocumentModel()`). The other is the method that re-attaches the traverser and caches `refs`, which assigns `this.doc = dm`. Every other use reads it. `finishItem` passes it to `prepareAttrs`. The top/even/odd branch passes it to the `TextEditUtil.getRunBefore…`/`getRunAfter…` helpers. `layoutForward` and `layoutBackward` use it for the `tailEnd` cache lookups, run offsets, `getRunAt`, `LayoutUtils.shouldSkip`, `createItem`, `CellTextBuilder.buildCellNode`, `getRangeEnd` and `isRunMarked`. The border step passes it to `FlowUtil.arrangeFlow`.

The problem is readability, not behaviour. In the two layout loops, `this.doc` appears in the same expressions as `docOffset`, `docEnd` and `end`, and the model arrives as `dm` elsewhere. That makes it easy to misread which "doc" is meant. A name that matches the type removes the ambiguity. I don't intend any semantic change: same object, same assignment points, same call arguments.

I considered a smaller change: wrap the field in an accessor, or thread `dm` through as a parameter to `layoutForward`/`layoutBackward`. A getter would leave the confusing field in place and add indirection to hot loops. Parameter threading would change method signatures and still leave `finishItem` and the border code reading the field. A straight rename of the field is the least invasive option and keeps every call site shape intact. The offset locals `docOffset` and `docEnd` stay as they are. They really are document offsets, and renaming them would only widen the change.

The field isn't declared anywhere in the parts of this class I'm touching, so it is probably inherited from `LayoutBase` or declared elsewhere in this class. I need to find the declaration and rename it there. Then I'll check every other subclass or collaborator that reads or writes `doc`, since they must change together or the build breaks. I also need to make sure nothing in this class or its hierarchy already has a field, local or parameter with the new name. Otherwise the rename could silently shadow or collide, and the setup's chained assignment would bind to the wrong variable. I should also check whether anything reaches the field by name through reflection or string lookup, because the compiler wouldn't flag that.

The re-initialisation path matters most. It swaps in a new model and then `renderSelection` compares against the cached `items`. After the rename, that method must still update the same field the layout loops read. Otherwise layouts would quietly keep running against the old model after a document switch. The same goes for the initial setup: `cursor` and `styleManager` are derived from `dm`, and the field must still hold that same instance.

For tests, the main check is that the project compiles with no leftover references to the old name. Behaviourally, a test should lay out a sheet page with header and footer bands for top, even and odd pages. It should assert that the node positions, sizes and dirty flags match what they were before. It should also re-initialise the layout with a second document model and confirm that the next layout pass reads runs from the new model, not the original one.